The notable-date decoration in the station scene no longer builds against the reworked landscape API. The old landscape context delta with its `all` and `day` fields is gone, and so are the day-info accessor, the station's required-view lookup, and several property-style setters on scene items. Port this decor to the new API so the station scene compiles again, without changing what it does. Decorations should still appear only on a notable date. They should react only to full or day changes. They must never be added twice.

Today NotableDateDecor imports LandscapeContextDelta from the old landscape package and checks `delta.all` and `delta.day` before calling updateForDate. It reads the date through `context.getDayInfo().isNotableDate(1)`. In addDecorations it casts the landscape to StationLandscape and checks the projector through `getRequiredView()`. It creates its SceneItems with `setZOrderUpdateEnabled(true)` and then assigns `worldZ` as a property. The other parts being ported, such as the houses, lantern, bench script and vehicle, now take `landscape2.ChangeFlags` with `allChanged`, `dayChanged`, `lightChanged` and `weatherChanged`, and they read the day via `getDay()`. This file has to follow the same API.

For the import I am aliasing ChangeFlags to the old name, `ChangeFlags as LandscapeContextDelta`, as the other ported files do. That keeps the `doLandscapeContextChange` signature readable and the change small. The condition becomes `!delta.allChanged && !delta.dayChanged`, which has the same meaning as before. The day lookup becomes `context.getDay()`. On the items, the z-order flag becomes the `isZOrderUpdateEnabled` property and world Z goes through `setWorldZ`. I am guessing from the call shapes that these follow SceneItem's new accessors, so I still need to check them against that class.

I will keep the projector guard but read `view.projector` directly. I will also keep the bare cast `view.landscape as StationLandscape`. It no longer binds a variable, but it still fails fast if this part ever adds its decorations outside a station scene. Dropping it would remove that check silently.

The early return in updateForDate when `shown == isNotable` stays as it is. That is what stops repeated day changes from adding a second set of items. The item positions, the per-item tilt of up to 10 degrees either way, and the worldZ of `vectorScale * 790` stay unchanged.

A test should check several things. It should check that a day change to a notable date adds the decorations exactly once, even when the same day change is sent again. It should check that leaving the notable date removes them. It should check that a change which sets neither `allChanged` nor `dayChanged` does nothing. Finally, it should check that each item gets its worldZ and has z-order updating enabled.